The register screen cannot navigate onward. Code that leaves it, such as the observer that opens the auth screen with the typed phone number after a successful request, expects the register screen's navigation directions to offer ready-made actions. Those actions are missing, so that code does not compile and the screen flow breaks. The register screen should again open the auth screen, optionally carrying a phone number, and the forgot-password screen, carrying a required tracking number. Debug descriptions of these actions should keep working.

RegisterFragmentDirections holds two NavDirections classes, ActionRegisterFragmentToAuthFragment and ActionRegisterFragmentToForgotPasswordFragment. Each keeps its arguments in a HashMap. The auth action has only an empty constructor and no way to put a phone number into that map. The outer class has no static entry points. AuthNavigationObserver already calls RegisterFragmentDirections.actionRegisterFragmentToAuthFragment().setPhoneNumber(fragment.viewModel.phoneNumber.getValue()), and the forgot-password path likely expects a similar call that takes a tracking number. The fix is to add the two static factories that callers expect. The first returns a new auth action. The second takes a @NonNull trackingNumber and passes it to the forgot-password action's constructor, which I should check actually exists. I also add a chainable setPhoneNumber on the auth action that puts "phoneNumber" into the map and returns this. I keep it @Nullable because the phone value comes straight from a LiveData and may be null. I follow the usual Safe Args form instead of having callers build Bundles by hand. That keeps the argument keys in one place, matching what PasswordFragment and ForgotPasswordFragment read from getArguments().

Both toString methods call AppHelpers.builderJoining. The helper now seems to be AppHelpers.newBuilderWithIntAndString, so I switch both calls. I still need to confirm that it takes a string, the int action id and a string, and returns a builder that can be appended to. A test should check three things: the factories return actions with the right action ids, setPhoneNumber stores the value under "phoneNumber" (including null), and toString still gives "ActionRegisterFragmentToAuthFragment(actionId=…){phoneNumber=…}".